Entries still describe their owner as a "source id", but that value is the profile (child) an entry belongs to, and the rest of the code speaks of profiles. The mismatch makes the pumping editor and the other entry editors and databases hard to read and easy to misuse. Entries should expose this owner under profile terminology everywhere they are read, with behaviour unchanged.

In the pumping editor, saving a child builds an AmountIntervalRecord from the entry's getSourceId(). updateLastEntryTime passes the same value to PumpingDatabase.startPumping, and findPreviousEntry passes it to getLatest. Around it, variables and parameters are already called profileId, for example in the food editor's save path and in FoodCompositeDatabase's call to findEntryOfType. So the "source" name is just a stale label for the profile an entry belongs to. I rename the accessor on Entry to getProfileId and update every caller: the pumping, food, sleeping, event and base editors, and CompositeDatabase with FoodCompositeDatabase. I also reword comments that say "source id", such as the one in findPreviousEntry. I am not adding a second accessor that delegates to the old one, because keeping both names would preserve the confusion.

This is a pure rename, so the values passed to records, startPumping and getLatest stay the same. The compiler finds any call site I miss. Other overrides or uses in files I have not changed still need a look. Tests only need to confirm that saved pumping entries keep their profile and that the previous-entry lookup still matches on the same profile.